The country selection screen's view binding should be exposed under a class name tied to the country selection UI package, not the name derived from its layout file. The fragment must keep inflating the same layout and behave exactly as it does now.

Right now CountrySelectionFragment passes R.layout.fragment_country… to BaseFragment and gets its binding through the viewBinding delegate with FragmentCountrySelectionBinding::bind, the class generated from that layout's file name. The layout's binding is probably being given an explicit class name, CountrySelectionBinding in the ui.countryselection package, likely through the layout's class declaration. Once that happens, the old generated name is no longer produced and the fragment has to point at the new class. I keep the layout resource and the BaseFragment argument as they are rather than renaming the layout file. Only the binding class name changes, and the delegate still relies on a static bind(View).

The package ui.countryselection has no com.renterio prefix, which is unusual. The import has to match the generated package exactly, so I need to check it against the layout declaration. Any other code referring to FragmentCountrySelectionBinding also needs a look. A compile check plus a fragment test that launches the screen and reads views through binding would pin this down.